The new-topic page can be opened for a particular forum as well as for "my group", but only the "my group" path and the failure cases are tested. Add coverage showing that a topic written on a page opened for a forum really goes to that forum and not the user's own group forum, so a regression there is caught.

The test class already opens NewTopicActivity with its own intents because nothing in the app launches it. It covers "my group" publishing, a blank title being refused with "标题不能为空", and a refusing forum keeping the page open. The page can also be started through NewTopicActivity.createIntentForForum, but no test uses that entry. If that path quietly published to the user's group instead, nothing would notice. I'll add a separate test method and leave the existing ones alone, and I'll reword the class comment so it mentions the forum case.

The test has to tell the two targets apart. I'll sign in as user 2602, whose group's forum 14 refuses the topic while forum 13 accepts it. I'll open the page for forum 13, wait until R.id.toolbar_spinner exists so the page has finished setting up, then write a title and body. The test should require that the page finishes and that the latest toast is "发表成功". Had the post gone to forum 14, it would be refused and the page would stay open, so a success can only mean forum 13 got the topic. I reuse the existing signIn, write and waitFor helpers.